The win screen's drawing code is cluttered with casts that do nothing: a canvas cast to the type it already has, button edges wrapped in an extra integer cast around an expression that is already integer, and a float cast around a value that is already float in the star calculation. The same clutter appears elsewhere in the project. It makes the layout arithmetic harder to read and review, and it hides which conversions actually matter. I want these redundant conversions gone, with every button rectangle, the star count and the drawing behaviour staying exactly as they are now.

The win view's draw method assigns the incoming canvas to GlobalVars.winCanvas through a cast to Canvas. The comment there explains why the assignment exists: fallingWinnerBall1.draw() draws onto that global instead of taking a canvas. The parameter is probably already a Canvas, which would make the cast pure noise. I'll check the method signature, because if it were declared as something wider the cast would be needed and dropping it would not compile. The compiler will tell me either way.

The button layout is the bulk of the clutter. For each of the sign-in, world rank, achievement, prize, main menu and share buttons, the right edge of the RectF is computed as startX plus an int-truncated text width with a quarter cell of padding, and then the whole sum is cast to int again before landing in a float field. The inner (int) truncates the float text measurement plus padding, and that one changes the value, so it stays. The outer cast is redundant only if startX is itself an int, because int plus int is already an int. That is the one thing to confirm before touching all six. If startX were a float, the outer cast would be truncating the fractional part of the edge, and removing it would move each button's right edge by up to a pixel. I expect it is an int, but I'll confirm its declaration rather than assume.

The left edges look similar but are not the same case. They cast startX minus cellWidth*0.25 to float. The 0.25 literal makes that expression a double, and RectF fields are float, so that cast is required and stays. Likewise rx = 0.25f*cellWidth already uses a float literal and needs nothing.

In the star calculation, hiScore minus thresholds[j-1] is cast to float and divided by a float-cast threshold. The quotient is already a float, so the extra (float) around it does nothing. The inner casts matter: without them this would be integer division and almost always give zero stars. The final (int) also matters, since it truncates 5.5 down to 5. The comment's examples should still hold: 750 points gives j=1 and 5 stars, exactly 1000 gives j=2 and 0 stars, and below 500 points the j-1 index of -1 throws and the catch sets 0. None of that depends on the cast I'm removing.

The same cleanup runs across the codebase in one sweep. It covers float casts on drawText coordinates that are already float, a float cast in the time-is-up fade alpha, String.valueOf wrapped around string literals, an unused Line local, temporary variables before a return or add, an int cast on availableWidth, and the literal 1 for the screen state replaced by MENULIST. Some of those need the same care. The fade alpha is the one most likely to shift, because whether its result stays the same depends on the types of ENDFADEOUT, STARTFADEOUT and getElapsedTime(). If they are integral, dropping the float cast turns a float division into an integer one, so I need to check those declarations before treating it as a no-op. The MENULIST swap is only neutral if that constant really equals 1.

There is little here that a unit test can reach directly, since it all sits inside drawing code. What I'd pin down is that each button's RectF right edge on the win screen is the same for a given startX, text and cell width. I'd also check the star count at 499, 500, 750, 999 and 1000 points, which should give 0, 0, 5, 10 and 0 stars. Beyond that, a visual pass over the win screen should show the buttons' hit areas and the star count unchanged.